Two problems show up on an item's detail page. First, if I open an item, go to its related items, open one of them (whether or not it has an audio guide), and come back, the play button on the first item should still start and pause that item's own audio guide. An item whose audio file is missing should read its description aloud instead. Second, typing an unknown code after a known one should always show the "code not found" alert and open nothing. This applies on the detail page and on a code's own page.

The current play test opens the cathedral with openCell, checks that play toggles the media player, then opens the cell at position 2 and expects text-to-speech of "Description 3". The code-entry test types the unknown code 999 before the listed code 101. Both tests follow the easiest path, so neither reaches the states where stale data could leak between screens. A detail page's audio could be disturbed by another detail page opened and closed on top of it, because DetailGalleryActivity.mediaPlayer is static and shared. The code lookup could remember the last match and reuse it for a code that matches nothing.

For the audio, I need the cathedral activity to stay alive and go through real pause and resume calls. openCell probably returns a newly created activity, which does not give me that. So I build the cathedral with Robolectric.buildActivity from the intent the home grid starts, and hold it in an ActivityController. Then I do the same trip twice, for positions 1 and 2 of the related grid. Each time I click resourcesButton, pause the cathedral, and follow RelatedResourcesActivity. I click the related cell, build the DetailGalleryActivity it launches, and run it through setup, pause, stop and destroy. Then I resume the cathedral. The two positions probably cover a related item that has an audio file and one that does not, and both paths could touch the shared player when they are torn down. After coming back, the cathedral's play button must still start the player, pause it, and start it again.

For the text-to-speech case I stop depending on whether the sample data happens to lack an audio file. I delete 6_en.mp3 explicitly and open the cell at position 3. The expected spoken text then becomes "Description 6", probably because that cell is item 6. The triple click must still produce exactly two utterances, as it does now, and the button must show playbuttontts. The existing deletion of 2_it.mp3 stays. I keep it even though the player is still expected to start, since the English file is probably what gets used.

For codes, I change the order. I enter 101 first and follow DetailCodeActivity, then enter 999 on the same detail page. The alert must carry the Italian "not found" message, and nextStartedActivity must return null. The checks on the code page stay where they are. At the end I add the same case from the code page itself. There I enter 102, which opens Mangia Tower, then 999. That must raise a new dialog, not the earlier one, so I use assertNotSame against the saved alert rather than only checking the message, and again no activity may start.

These tests may fail against today's code. If so, the fixes probably belong in the detail activity's handling of the shared media player across pause, resume and destroy, and in the code lookup, which needs to clear or not reuse the previous match. I still have to look at both before I say where. The map-detail tests get the same checks through the map path: a missing audio file falls back to speech, and an unknown code after a listed one shows the alert. This makes sure the behaviour does not depend on which entry point opened the page.

What the tests must pin down: after nested detail pages are destroyed, play on the surviving page still controls its own media player. A missing audio file falls back to speech of that item's description, with no stray extra speech. An unknown code always produces a new alert and starts no activity, no matter what was typed before it.